The pie-chart code in EventCountActivity, and the same block in EventCountFragment, calls the chart library through classes and methods with unclear short names (types like r, q and p, and calls like a(...) and b(...)). Nobody can tell what the code configures, and it probably doesn't build against the chart library's public API. The statistics screens should use the library's real, readable class and method names. The chart should keep the same look and behaviour: per-label slices with their own colours, white percent values at 12f, a white hole, no description text, a load animation, and a word-wrapping left-to-right legend.

Right now the data-loading part of EventCountActivity sums the counts of every item. It builds one entry per item from its share of the total and its label, and it parses each item's colour string into a parallel list. From these it builds a data set and a data object, turns on value drawing with white 12f text, and attaches a percent formatter tied to mPieChat. Then it assigns the data, clears highlights with a(null) and invalidates the chart. The setup part mixes readable calls such as setEntryLabelColor and setHoleColor with opaque ones: description.a(false), a(1000, b_2.a), and legend calls b(true) and a(e_2.b_2.LEFT_TO_RIGHT).

The problem is those opaque names. The imports point at packages like b.c.a.a.c and at types called r, q, p, d_2, b_2 and e_2, and nothing tells a reader what they are. I read them from how they are used. r is built from a value and a label, so it is the pie entry. q wraps the entries, so it is the data set, and p wraps that, so it is the chart data. d_2 takes the chart, so it is the percent formatter. b_2.a is an easing curve and e_2.b_2 is the legend direction enum. I map each one to the matching public MPAndroidChart name: PieEntry, PieDataSet, PieData, PercentFormatter, Easing.Linear and Legend.LegendDirection. The calls become the colors property, setDrawValues, setValueTextColor, setValueTextSize, setValueFormatter, highlightValues(null), description.setEnabled(false), animateY, setWordWrapEnabled and setDirection. The chart animation is the one mapping I am least sure of. I am reading it as the Y-axis animation, and I should confirm that against the intended visual.

I could keep the unclear types behind typealiases or small wrapper functions. That would leave a second vocabulary for the chart API that every future reader has to decode, and it would not help if those classes aren't really on the build path. Using the library's own names directly is simpler and matches the readable calls the setup code already uses.

I am not changing behaviour. Entries and colours stay filled in the same order, so slice i still takes colors[i]. Color.parseColor still throws on a colour string it cannot parse. The share is still it.count / count, so an empty list or a zero total behaves exactly as before. That deserves its own look later, not in this rename. EventCountFragment repeats this block through requireView().findViewById, and it needs the same mapping, including its imports. Other files in the project probably reference the same unclear packages, and I need to search for b.c.a.a and e_2 across the codebase. I also need to check that the chart library dependency is declared in the build config.

The first check is that the module compiles with none of the old imports left. Beyond that, a UI or instrumentation test on the statistics screen should pin down several things. The pie data set should have one entry per item, with colours in item order. Values should be drawn in white at 12f with a PercentFormatter. The description should be disabled. The legend should have word wrap on and a left-to-right direction.